The GUI test helper can only click a button on the next option pane. It cannot fill in a pane's input field or combo box before answering. It also has no way to wait for a particular kind of window to appear. The new frame tests need both to drive dialogs that ask for input and to reach frames or dialogs that open later. Without them, those flows cannot be tested.

Right now `answer(value)` starts a thread that polls the showing windows for up to 10 seconds. When it finds a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`, it completes the future with the pane's message and sets the value on the EDT. Nothing can touch the pane's components first, so an input pane would close with whatever it held by default.

I'll add an overload that takes a `Consumer<JOptionPane>` and runs it in the same `invokeLater` block, immediately before `setValue`. The fill then happens on the EDT and strictly before the answer, so a test can set text fields or combo boxes with `find`. The old `answer(value)` becomes a delegate with a no-op consumer, which keeps existing callers unchanged and avoids a second polling loop. The future still completes with the message before the fill runs.

Separately, I need `showing(Class<T>)`. It polls `Window.getWindows()` for a showing instance of the given type, sleeping 30 ms between passes, with the same 10-second limit as `answer`. On timeout it throws an `AssertionError` naming the type. It returns the first match, so tests should not rely on which window wins when several are open.

Tests should confirm that filled values reach the code that reads the pane, and that the NO/YES answers in the song-new test still behave as before.